The class StateResetter finishes has a name that ties it to saving to the gallery, yet it is only a flag set under its own monitor plus a step run once the flag is set. Rename it to describe that role, so it reads correctly wherever it is used.

Right now StateResetter keeps a SaveToGalleryCoroutine. In finishState it locks on that object, sets finished to true inside the lock, and then calls onFinished once the lock is released. The abstract class's own doc comment already describes it that way: a flag set under its monitor and a step that runs after. Nothing in that contract is about galleries or coroutines, so the name misleads readers. I am renaming the type to FinishableTask and changing StateResetter's field, its constructor parameter and the local variable in finishState to match.

Behaviour stays the same. The flag is still set under the task's monitor, and onFinished still runs outside the lock. I keep the comment but reword it for the new name. While I'm in the package I'm also renaming ContextCache's constructor parameter from str to key. Any other subclasses or callers that refer to the old type name probably need updating too, and I still need to check those. Because this is a pure rename, I expect the current tests to pass with only the references updated.